After a card is linked through the link-a-card flow, the backend records it, but reopening the linked cards list does not reliably show the new card. The list should pick up the newly linked card, and the link-card test should cover that end-to-end.

Today the link-card job test follows the flow from the linked cards' "link new card" through onboarding, card details and billing address. It then waits for the flow activity to finish with RESULT_OK and checks that backend.linkedCards(EMAIL) holds "4242". Nothing checks what the app itself shows afterwards. The app-side card store probably only learns of the new card through the backend's realtime refresh. The component's realtime handler map has entries for accounts, transactions and profile refreshes, but none for a checkout refresh, so that message has nowhere to go.

I'll wire a "checkout_refresh" handler that reaches the checkout service. That is the same route the other refreshes take, and it avoids having the flow poke the store directly. In the test, after the backend assertion, I'll call openLinkedCards() again and waitFor the visible texts to contain "Visa •••• 4242". I'll also update the class doc to say the reopened list shows the card. Polling with waitFor covers the refresh arriving asynchronously.